The local variable names in the export/import logic are confusing. The byte buffer in both the import and export paths is called `fromAssets`, though the data comes from an arbitrary input stream or from freshly zipped JSON. The key strings in `encryptBytes` and `decryptBytes` have unclear names like `_11` and `_21`. A `SecretKeySpec` local is capitalised like a type name. Please give these locals clear, conventional names so the code is easier to read and review. Behaviour, file format and output must stay exactly the same.

The import path reads an `InputStream` into a byte array, decrypts it, and unzips it into JSON. The export path zips JSON, encrypts the result, and writes it to a `.tcb` file in the cache directory. In both paths the working buffer is called `fromAssets`. That name no longer describes the data. On import the bytes come from whatever stream the caller passes in. On export they come from `zipJson`. A reader could easily think these paths only handle bundled assets, so I'll use a neutral name, `bytes`, since the variable is just the payload as it moves through each step.

In `encryptBytes` and `decryptBytes`, the four string constants that fill the `keys` array are named `_11`, `_21`, `_31` and `_41`. Those names carry no meaning, and it's unclear why they are numbered that way. Calling them `key1` to `key4` says what they are. I'll keep the string values and their order in the array exactly as they are. `encryptBytes` picks an entry by index from `r.nextInt(4)`, and `decryptBytes` tries the entries in turn. Any change of value would stop files written before the rename from reading back.

I checked that the new names don't clash with anything. `encryptBytes` already has a local `byte[] key` returned by `getKey(masterPasswordString)`. `key1` to `key4` are different identifiers, so there's no shadowing or redeclaration. The same goes for `decryptBytes`, which probably has a similar `key` local in its loop. I'll confirm that when I edit it.

The `SecretKeySpec` local is named `SecretKey`. That breaks Java naming conventions, and it reads like the `javax.crypto.SecretKey` type, which the file probably uses or imports somewhere. A variable named like a type is exactly the kind of thing that trips a reviewer. I'll rename it to `secretKey` and update the one use in `c.init(Cipher.ENCRYPT_MODE, ..., new IvParameterSpec(iv))`. I'll also check whether `decryptBytes` builds its own spec with the same capitalised name. If it does, I'll rename it the same way so the two methods stay parallel.

I'm deliberately not restructuring anything else, even though the duplicated key arrays invite moving them into a shared field or helper. The request is only about readability of locals. Pulling the array out would change the shape of the class and widen the review surface for no behavioural gain. The cipher transformation string, IV size, stream handling and error handling all stay as they are. All the renamed identifiers are method-local, so nothing outside these methods needs to change.

Since the change should be behaviour-neutral, the useful test is a round trip. Export a known JSON string through the export path, feed the resulting file back through the import path, and assert the JSON comes back unchanged. A second check worth keeping is that a `.tcb` file produced before the rename still imports correctly. That pins down that the key values were untouched. Repeating the round trip several times exercises the random key index, so each of the four entries is likely to be hit.